The info list built by `ProviderFactory` for kind 0 uses five hard-coded numeric string resource IDs. These values can drift whenever resources are regenerated, so the list may end up showing the wrong text or crashing. The info items should point at their named string resources instead.

Right now case 0 of `ProviderFactory`'s switch on `this.kind` returns `CollectionsKt.listOf` over five raw integers such as 2132017443. Those are resource IDs frozen at build time. Any change to the resource table can shift them, and the list would then silently resolve to unrelated strings or to nothing at all. Nothing in the code says which string each number is meant to be.

I'll import the app's `R` class and use `R.string.info_item_1` through `info_item_5`, keeping the same order. The aapt-generated IDs then stay correct on every build. That depends on those five string names existing in the resources, so I probably need to add or check the string entries alongside this. The other cases, such as `la.z_2.a`, stay as they are. A test should check that kind 0 returns five IDs that resolve to the intended info strings, in order.